Two things go wrong in the ASCII data export. A negative missing value in the format config is read incorrectly. A single-column variable whose stored value is a time, a negative number, or text with blanks or brackets gets chopped into pieces. Both should be handled as whole values so output matches the data.

Today the `__missing` entry's tokens are passed through `Token.stripSeparators`, and then `value[1]` is parsed as the missing number. For a negative value like -99, the tokenizer produces a sign token and a number token, so the parse picks up the wrong piece. Running `Token.normalize` first should join the sign to the number, so index 1 holds the whole signed value again. I still need to confirm that `normalize` leaves positive values unchanged.

For each datum, the code tokenizes the value and strips separators. That splits times, negative numbers and any text with blanks or brackets into several tokens, and the column loop then takes only part of the value. Changing the tokenizer globally is risky. The narrower fix is that when `count == 1`, the whole value belongs to that column, so I split on '\n' only, since a stored value never contains a line break. Multi-column variables keep the current path. Tests should cover a negative missing value being blanked correctly, plus single-column values like "12:30:00", "-4.5" and "a [b] c" coming through whole.